The UI helper types in com.garsazo.cheque.ui have names that don't say what they do. For example, the class that supplies localized text is called Localizer. Give the text-lookup type a clearer name across the application, and keep all dialogs and launchers behaving exactly as they do now.

DocumentLauncher keeps its owner frame and a localized-text bundle. All of its work happens in the constructor, which takes the owner, the bundle, an id and a document type string. Today the bundle is typed as com.garsazo.cheque.ui.Localizer. Callers only use it through methods like getText, and that name is clearer as Messages, so the UI package type is being renamed. Here I only change the import, the field type and the constructor parameter type. The document-type matching stays as documented: acr, pyr, csr, crr, mns and pvr are matched ignoring case, anything else does nothing, and a null type throws NullPointerException.

A rename like this is cheaper than keeping Localizer as an alias, and it gives one name everywhere. Other classes change along with it, such as NumberingDialog, CommandListener, ConfirmDialog, ExportDialog and SplashWindow, plus the layout and scroll-pane renames. Any remaining Localizer references still need a search. A build that compiles cleanly is the main check, and localized titles should still appear as before.